Comments in the music tests refer to internal job numbers ("Job 19", "Job 8 -> 19"). Outside readers cannot make sense of these numbers, and they go stale as the planning moves on. The comments should describe only the behaviour each test checks.

In MusicTest, the comments above musicControlsFollowPlayerAndSendKeys and enablingMusicRegistersTheRunningLockScreen open with job references. Those labels point to some outside tracking scheme. Nothing in the code explains them, so to anyone else they are noise. What follows each label is a good summary of the test, though. Metadata and play state show and the buttons send media keys in the first; turning music on in the system settings reaches the running lock screen in the second. I keep those sentences, drop the job prefixes and capitalise the new start of each.

I could reword the comments completely, but the current descriptions are accurate. Rewriting them would risk drift from what the tests assert. Other files probably carry similar job references that need the same cleanup. That needs a look. This is comment-only, so test behaviour does not change and there is nothing new to pin down. The existing tests should simply still pass.